The contact-choosing screens and presenters compare callback result codes against bare literals like 200 and -1, scattered across many files. The success and failure codes should be expressed once in a shared, named form so callers and producers agree and the intent reads clearly.

In ChooseToChatActivity, initData asks the presenter for the friend list. It fills the adapter only when the callback code equals the literal 200, and otherwise it shows the reason as a toast. The same literal 200, with -1 for failure, is repeated in the other choose screens, in EnterpriseFragment, and in presenters such as JsPhoneContactsPresenter and SearchEnterContactPresenter. Nothing ties the value a presenter sends to the value a screen checks, so a typo or a changed convention would go unnoticed. I'll use the shared ModuleResultCode in the sdk package and switch to ModuleResultCode.OK here, which means adding its import.

The compared value has to stay 200, or behaviour changes. That includes ChooseDeptPresenter's check on response.getCode() from the SDK, so I should confirm OK is still 200 there. Control flow stays the same, including the toast on any other code. A small test should pin OK to 200 and FAIL to -1.